The GUI test classes each carry their own identical setup: starting the program, waiting for window 1's picture, closing every window afterwards, and reading the parameters window. A new File-menu test needs the same setup. Wanted: one shared setup that every GUI test class uses, so the copies stay consistent.

Today AdjustAndAxisTest and StartAndDrawTest each declare the central and frame fields. Each has its own @Before that builds a JQCentral, loads the initial image and waits on frame(1)'s canvas, an @After that calls closeAll, and a parms() helper. AdjustAndAxisTest also has its own answer helper that opens a dialog through a menu and types text into it. A new File-menu test would need all of this a third time, plus answering file dialogs. Since TestSupport already holds the static driving helpers, I make it a public abstract base class. It gets the fields, the @Before and @After methods, parms() and the answer helpers, and the test classes extend it instead of copying the code.

The static imports can stay. Keeping the answer method's name and signature lets the existing calls in this class compile unchanged. Adding an overload that takes a ready answering thread suits file dialogs. Making TestSupport abstract stops JUnit from treating it as a test class on its own.

One more thing: if an answer throws, a modal dialog could stay open and hang the test forever, so the dialog thread should hide it in a finally block. The existing adjust and axis tests should pass unchanged.